The sign-up app bar no longer builds against the shared UI helpers. The font-scale wrapper takes its cap under a different parameter name now, and the app bar's content colour is now obtained by calling the theme accessor rather than reading a property. The title, back button and close icon should keep their current sizing and tint, and the module should compile again.

Today the app bar wraps its title in WithFontScale with the cap passed as maxFontScaleAsh, set to FontScaleLimits.Unscaled. It reads SignUpAppBarTheme.contentColor as a plain property in three places: the action icon colour in the top bar colours, the back button tint, and the close icon tint. The shared helpers have moved on. WithFontScale now takes a fontScaleLimit argument, and other sign-up screens are switching from maxFontScaleAsh or limit to that name. contentColor on SignUpAppBarTheme is probably now a composable function. Every call site in the app bar that is still on the old shapes fails to compile.

I will rename the argument to fontScaleLimit and keep the same value, FontScaleLimits.Unscaled, so the title's sizing inside the fixed-height bar stays as it is. I will change each contentColor read into a call. I prefer this to caching the colour in a local at the top of SignUpAppBar, because BackButton and CloseButton are separate private composables and calling the accessor where it is used is simplest. All three call sites are already inside composable scope, so calling a composable accessor there should be fine. A text-label close button might also use the content colour. I still need to check those other branches so that nothing is left on the old form. A screenshot or UI test should confirm that the title stays unscaled and that the back and close icons keep the same tint.